The pre/post-market snapshot client no longer lines up with the reworked quote data layer. The provider factory, the snapshot field on the push model, the string lookup helper in GGLiteUtils and the bid/ask accessors on the snapshot entity have all changed shape, so the client fails to build. It needs to follow the current API while behaving as before: trade status taken from field "65555" (empty when there is no snapshot data), and bids, asks and other fields forwarded to the callback.

Today the client lazily builds its push-quote processor through DataSourceFactory.createCodeStatusProvider(). When a model arrives it reads dataModel.snapshotData and, if that is non-null, passes it to GGLiteUtils.getString with key "65555", falling back to "". It then maps bids and asks into LiteBidAskEntity lists and hands them over with setBidModels and setAskModels before invoking the callback. Each of these touches an API that has since been reshaped. The factory is now RepositoryFactory, with a createPushQuoteRepository method that still returns a Processor<GmsBaseBodyModel4, PushQuoteHandler>. The model field is now snapshotDataList. getString is an extension inside GGLiteUtils, so I call it within with(GGLiteUtils). The entity exposes bidModels and askModels as properties. The sibling GGLiteSnapshotClient gets the same factory move, and its LocaleChecker call drops .instance.

I am adapting call sites, not adding shims that keep the old names alive. That would only spread the migration out. The delicate spot is null handling. The old code guarded with dataMap?.let, and I now call getString on dataMap directly. That only keeps the empty-string fallback if the extension accepts a nullable receiver and returns null for it, or if snapshotDataList can never be null. I still need to check that signature. The bids and asks stay nullable through ?.map, so the entity properties must accept null. A test should pin down three things: trade status is "" when there is no snapshot data and the "65555" value when it is present, bid and ask price and num map through unchanged, and the callback fires once per model.